On the login screen, the clear-text icon vanishes as soon as a character is deleted, even though text remains in the field. Also, after tapping register, the login screen's caller gets the "not logged in" result instead of whatever registration produces. Both should reflect what actually happened.

In the text watcher's onTextChanged, the clear icon is hidden when `count == 0`. But `count` is the number of characters just inserted, not the field's length. Any deletion reports zero, so backspacing one character out of several hides the icon while text is still there. The check belongs on `s.length()`. That way the icon shows exactly when the field is non-empty, whether the edit was a typed, pasted or deleted character.

The register branch calls `startActivityForResult(registerIntent, 11)` and then immediately `finish()`. The register screen's result therefore goes to an activity that no longer exists. Meanwhile the login screen's caller sees the default `setResult(11)` from onCreate. Starting the register screen with `FLAG_ACTIVITY_FORWARD_RESULT` passes the result straight through to the original caller. That flag cannot be combined with a result request, so I switch to a plain `startActivity`. I'll update the onCreate comment to say that the register path leaves the result to the register screen. Whether RegisterActivity actually sets a meaningful result still needs a look.

Tests should pin down two things. The icon must stay visible after deleting one of several characters. The register intent must carry the forward flag.